When an LDAP or Kerberos configuration command cannot be run at all, the user sees no error message, only a failure. Kerberos failures are also labelled as LDAP errors. And a full LDAP command, built regardless of what changed, leaves out the truststore path.

Today the catch block in the LDAP bean's command runner logs the exception at SEVERE and returns -1, but it never sets m_errorMsg. The page then has nothing to show, or shows an earlier message. The Kerberos bean has the same gap in its catch. Its stderr and stdout branches also use the LDAP_COMMAND_ERROR string, which should become KRB_COMMAND_ERROR. I set m_errorMsg from e.getMessage() rather than building a message from the command array, because that array may hold --bindpw and its value. The exec exception text should name only the program, starting "Cannot run <program>: " and not containing the arguments. A test should pin that down using a nonexistent path and a secret argument. If some other exception comes back with a null message, m_errorMsg would still be empty, and that is probably worth a check.

Separately, getTruststorePathCmdPart takes ignoreModified but only tests isTruststorePathModified(). So a full command built with ignoreModified set silently drops --truststore. I will OR the flag into the condition. It then passes m_truststorePathModified, so I need to check that this field holds the current path even when nothing was edited.